ActionRunnable still holds its callback as the unclear type tb.a_2 and triggers it with c(). The callbacks it is handed are plain Kotlin no-argument lambdas. It should accept and run those directly, so callers can pass lambdas without wrapping them and the code reads clearly.

ActionRunnable stores a mode and a callback of type tb.a_2. In run(), mode 0 calls runnable.c(). Any other mode passes the callback to AbusInputField.invokeActionDone. The callback type is really a Kotlin no-argument function. Nearby code is also moving to the standard Rx and Kotlin types, for example Observable in BaseFeature. So the right fix is to type the field and constructor parameter as kotlin.jvm.functions.Function0 and call invoke(). I don't want another adapter around the old type, because that would only keep the unclear name alive.

The mode switch and the default branch stay the same. AbusInputField.invokeActionDone gets the same object but now as a Function0, so its parameter type probably has to change to match. Every place that constructs an ActionRunnable needs a look to make sure it passes a Function0. A test should check that mode 0 invokes the lambda exactly once, and that a non-zero mode hands the same instance to invokeActionDone.